The Line class carries dead code that clutters it and produces compiler and IDE warnings. CheckHit, both Draw overloads and exportDXF declare and initialise local arrays or strings that are never read, or that are overwritten before they are read. Related classes have the same kind of noise, along with misspelled method names. I want Line cleaned up so every local it declares is actually used, with no change to hit-testing, drawing or DXF output. Readers should not have to wonder whether these leftovers matter.

In Line, CheckHit and the plain Draw each start by declaring p1 and p2 as three-element zero arrays; CheckHit never touches either one, and the plain Draw never touches p2. The hit test and the plane check work only from the xy1 and xy2 results of Geom.Real2Plane. The deflected Draw(scale, fz, m, ...) has the same pair of unused arrays. In the plain Draw, p1 is eventually assigned inside the loop that steps cntr along the line, from Util.Polar. That assignment replaces the array, so the zero initialiser is never read. exportDXF fetches System.getProperty("line.separator") into ln and never uses it, because every record is written with an explicit "\r\n".

My approach is to delete the unused declarations outright. For p1 in the plain Draw, I will declare it inside the loop body where Util.Polar produces it. Narrowing its scope to the loop is safe only if nothing after the loop reads p1. The loop itself uses p1 at i == 0 to set deflS, so I need to check that no later use depends on it before moving the declaration. The alternative is to leave a bare declaration at method level, but that keeps a variable alive longer than it needs to be. In exportDXF, ln must go rather than be used in place of "\r\n". Substituting the platform separator would change the output from CRLF on every platform.

Alongside this, DNode and Rectangle get the same treatment. SetCorlorNo becomes SetColorNo and chatScript becomes chartScript, and their callers in Objs and the chart code must be renamed too. Since nothing should change behaviourally, a test should confirm three things: the same CheckHit results, the same drawn segments for a deflected line, and byte-identical DXF output.